The chat message view holders no longer build against their shared base class. The message subclasses (custom text, plain text, gift and others) expect different names from the base: for the child binding, the root layout's profit, read-status and translation views, the default text colour and the log tag. They also expect a different way to read the current user's IM profile from the IM manager. I want the base class and the item layout bindings brought into line so that every binder compiles. How messages look and behave (profit tips, read marks, translation, avatars) must stay exactly as it is now.

The base view holder keeps the inflated child binding in a field named `childBinding`. Every subclass I'm touching reads and writes `mChildBinding`, and the root binding views are referenced with a mix of names. The base uses `llProfitLayout`, `tvChatItemProfitTip`, `imgProfit`, `isReadTv`, `msgTranslateTv` and `translateBtn`. The binders use `llProfitLayout` alongside `profitTipText`. The old text parser even pointed its violation tip at a `violationText` view. These names come from the view ids in the item layout that the root binding is generated from. So the fix is to settle on one set of names, `profitLayout`, `profitTipText`, `profitImage`, `isReadText`, `msgTranslateText` and `translateButton`, and rename the ids in that layout to match. I still need to open the layout and confirm the ids produce exactly these binding names.

I'm renaming the base field to `mChildBinding` rather than touching each subclass, because the subclasses already agree on that name. Changing one declaration and its two assignment sites in the inflate-or-rebind branch is the smallest edit. For the root binding I'm doing it the other way: the layout ids move, and the base class follows the new names. The binders I'm updating switch from `mRootBinding` to the base's `rootBinding`, and from property-style `isSelf` and `isCenterView` to the function calls the base declares.

`TAG` needs care. It is currently a private val, and the base exposes it through an explicit `getTAG()`. A private property gets no JVM getter, so that arrangement compiles. Once I make `TAG` public, Kotlin generates `getTAG()` itself, and the hand-written one clashes with it. So the explicit function has to go. Java callers still get `getTAG()`, and Kotlin callers should read `TAG`; I'll search for any remaining `getTAG()` calls from Kotlin. The value is unchanged: `this.javaClass.simpleName` is evaluated on the instance, so it still reports the concrete subclass name.

`defaultTextColor` is a property today. I'm turning it into a plain `getDefaultTextColor()` function with the same white-for-self, dark-grey-otherwise result. The subclasses probably call it as a function, and Kotlin code cannot call a property's getter by that name. I'll check every usage so none still uses the property syntax. Similarly, `DlImManager.getMyIMUserFullInfo()` becomes the `myIMUserFullInfo` property. That implies the manager now exposes it as a Kotlin property, which I need to verify. The null checks on the user info and its `faceUrl` stay as they are.

Edge cases are mostly about recycled holders. The profit layout, profit image and translation views are all reset to GONE in the bind path before being shown again. The renames must not drop any of those resets, or a stale profit tip or translate button could leak onto a recycled row. The profit tip's click listener is only set for uncertified users and is never cleared. That behaviour is untouched by the rename and I'm leaving it alone. The icon still switches between the crystal and diamond drawables through `CrystalUtils.isCrystal`.

Beyond the layout ids, the other binders need the same treatment. The gift binder moves to the new child binding ids, `rootBinding.rootTipContent`, and `DLGiftResourceLocalManager.instance`. The text parser passes integer values to `dip2px` and uses `isSelf()` instead of `isSelf2()`. Any remaining subclass still referencing the old names will fail to compile, which is a useful check. For verification, the module must compile, and a quick UI pass should confirm a few things: profit tips appear with the right icon and highlight; the refund note hides the icon; the read mark and translation button show as before; and a violation message now shows its tip in `profitTipText`.